The server base URL used by both Retrofit service builders is hard-coded as an encrypted string literal, and the same literal appears twice. Pointing the app at a different server, for example a staging server in a debug build and production in release, means editing source code and rebuilding with that edit. The base URL should come from build configuration, so each build type or flavor can pick its server. The authorized and unauthorized clients must keep sharing one base URL.

Right now createRetrofitService and createRetrofitServiceAuthorized each pass the same encrypted literal to Utils.decryption and use the result as the Retrofit base URL. They differ only in what they pass to getHttpClient: false and a null context, or true and the context. The duplicated literal is the problem. Nothing outside this file can vary it per build, and someone who edits one copy can easily forget the other.

I plan to read the value from a generated BuildConfig field, SERVER_URL, and keep the Utils.decryption call. That way the build scripts supply the same kind of encrypted value the literal holds today. Decryption stays at runtime, so neither builder changes its behavior. A shared private constant in this class would remove the duplication, but the URL still couldn't differ per build type, so I'm using BuildConfig. This needs an import of com.jalnotia.news.BuildConfig. The build configuration must also declare SERVER_URL as a String field for every build type or flavor. If any variant lacks it, that variant won't compile. The value must be a correctly quoted string that Utils.decryption accepts, and it probably needs to decrypt to a URL ending in a slash, since Retrofit requires one.

A test should check that both builders produce services whose base URL is the decrypted value of BuildConfig.SERVER_URL. It should also check that the two agree, so the authorized and unauthorized clients still hit the same host.